The privacy mode screen's view binding cannot be used the way the rest of the app uses view bindings. There is no way to inflate it from a LayoutInflater or bind it to an existing view, so callers have to build it by hand. It also does not expose the close icon, the `fl` container, the "open" text or the title text (`closeIcon`, `fl`, `tvOpen`, `tvTitle`), which screen code refers to by those names. The binding should offer the usual `inflate` and `bind` entry points and those four views, so the privacy mode activity can set up its UI normally.

Right now `ActivityPrivacyModeBinding` is only a holder. Its constructor takes a LinearLayout root plus contentFrame, two ImageViews and three TextViews, and keeps only some of them: `checkIcon`, `titleText` and `descText`. `getRoot` returns the LinearLayout. There is no static factory, so nothing turns `R.layout.activity_privacy_mode` into a binding. The fields that screen code probably reaches for (`closeIcon`, `fl`, `tvOpen`, `tvTitle`) do not exist. The sibling bindings for the privacy close, comic list and home category screens have the same gap, and I'm filling it the same way in each.

For the factories I follow the standard view binding shape. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates the layout without attaching it, adds it to the parent only when `attachToParent` is true, and then calls `bind`. `bind` looks up each constructor argument by its id inside a labelled block and exits the block on the first null. It then reports the missing view's resource name in a NullPointerException, so a layout mismatch fails loudly instead of leaving half-filled fields. The tricky part is argument order. The constructor comment says ImageView and TextView arguments alternate between stored and unstored ones. `checkIcon` must be the second ImageView, and `titleText` and `descText` the second and third TextView. So `bind` passes contentFrame, spareIcon, checkIcon, spareText, titleText, descText in exactly that order. A swap would compile fine and silently wire the wrong view.

For the four new fields, the other bindings sometimes alias an existing constructor argument, for example `ivBack` reusing `emptyIcon`. I can't see a matching argument here: `fl` is looked up by its own id rather than being `contentFrame`, and the title and open texts aren't obviously `titleText` or `descText`. So I resolve all four with `rootLayout.findViewById` on their own ids at the end of the constructor. That keeps the constructor signature unchanged, so any existing direct callers still compile. The catch is that these fields are annotated `@NonNull` while `findViewById` can return null. That holds only if the layout really contains `closeIcon`, `fl`, `tvOpen` and `tvTitle`, which still needs a look in the layout file. I'm also adding `R`, `LayoutInflater`, `ViewGroup` and `Nullable` imports. `LinearLayout` is used in the root cast, so its import needs confirming.

A test should inflate the real layout and check four things. First, `getRoot` is the inflated view. Second, `checkIcon`, `titleText` and `descText` are the views with those ids, not the spare ones. Third, the four new fields are non-null. Fourth, `attachToParent` adds the root to the parent only when it is true. A second case should bind a root that lacks one required id and expect the NullPointerException naming that id.